The tips screen has several bugs. A drawn match counts as a correct Away tip in the score and shows the away win badge. Tapping the same tip again on a completed match changes the correct count again. The footer sound replays every time the footer is rebound, and its players are never freed. A round with no matches can crash the list. Rows without tipping figures can keep a preview left over from a recycled row. A draw should count as correct for neither side, and each of these should behave predictably.

Right now the adapter treats "home is not winning" as "away is winning" in three places: the running count of correct tips, the no-stored-selection branch, and the Away badge in the selection view. The comment near `isHomeWinning` even says that equal scores give false, so a draw counts like an away win. `TipsActivity` makes the same assumption when it builds `correctTip`, `correctSelectionCount` and the total for the competition label. So a 16–16 result rewards anyone who picked Away. The fix is a real away-win test that compares the bracketed scores the other way round. In the adapter I guard it with `match.ms != null && match.isCompleted`, the same way `isHomeWinning` is guarded. Then every `!isHomeWinning` that means "away won" becomes `isAwayWinning(match)`. The activity needs its own version too. There it is only called inside an `isCompleted` check, so it can compare the scores directly.

The count update has a second flaw. The `else if (userTipSelection.containsKey(match.id))` branch runs even when the stored pick is the same side that was just tapped. Tapping Home twice on a home win adds one each time. A tip that is already counted should only move the count when it switches sides. So the Home-click branch only fires when the stored selection is Away, and the Away-click branch only when it is Home. Inside those branches a draw leaves the count alone. A switch adds one if the new side won, subtracts one if the old side won, and does nothing on a draw. I'm keeping the odd `count++.plus(1)` form, because it evaluates to the old value plus one, and rewriting it isn't the point here.

The footer creates a fresh `MediaPlayer` and starts it on every bind of `TipsFooterViewHolder`. Any rebind replays the sound, and that includes the one that follows a changed tip. None of those players is ever released. I'll add a flag so the sound plays once per footer appearance, and release each player in its completion listener. I reset the flag in `resetFooterVariables`, next to `footerCount` and `showFooter`, so the next round's footer can play again. Where that reset is called from probably decides what "once per round" means in practice, so it still needs a look.

The header-placeholder removal reads `matches[0]` whenever `showHeader` is set. With an empty round that throws. Adding a `matches.isNotEmpty()` check avoids the crash and keeps the rest of that logic the same.

In `bindItems`, rows with no tipping data never touch `tipsPreview`. A recycled holder can therefore keep a VISIBLE preview from a row that had figures. I'll set it to INVISIBLE first, matching how a completed match looks, and let the existing tipping branch switch it back to VISIBLE.

The tests should cover each of these. A completed draw must give no correct tip for either side, and the Away pick on it must show the lose badge. Re-tapping the same side on a completed match must leave the stored count at one. After a tip changes and the rows rebind, the footer must not create another player. A round with no matches must open without crashing. Of two upcoming matches, the one with tipping figures should show its preview and the one without should not. A `ShadowMediaPlayer` info provider that counts players is enough for the sound check.